A liver browsing the goods tab sees each item's price but not the commission they would earn on it. Each row should also show the liver's commission, taken from the goods' first promote entry, so livers can decide what to promote. The goods-tab test should check that this value appears.

The goods-tab test in GoodsTabTest scrolls the list until the adapter holds 24 items. It then goes back to position 0 and checks only that tvPrice reads "￥5.90". Nothing checks the commission. I want the first row's tvLiverAllotPrice view to show the commission, taken from the goods' first promote entry. The test should pin the exact text "佣金:￥1.20" next to the price check. That catches both a missing binding and wrong formatting, such as a missing label or currency sign. I will take the row view once and reuse it for both checks so the two lookups don't repeat.

One case still needs a look: goods with no promote entries. The binding probably has to hide the view or leave it blank there rather than crash.

Separately, the AppRun walker opens every started activity. An intent with no component, one that leaves the app, should not be opened. It should only be printed as being outside the app.